ShareInfoDialog still overrides and calls the old names of its base-class hooks: the location request, the item builder and the layout getter. The shared dialog and location base classes now use clearer, intent-revealing names. This dialog must match them so it compiles and behaves as before.

The base classes behind our dialogs have had their hooks renamed. The list-dialog base now builds rows through loadItems and takes the layout from getLayoutResId. The location-permission path asks for a fix through requestCurrentLocation, which sits beside the onLocationResult callback. ShareInfoDialog still overrides createItems and getLayoutId. When no cached fix exists, it calls onPoiAdded(4930, true), and that name said nothing about fetching a location. Sibling dialogs such as ContactMenuDialog, VoyageMenuDialog and RouteUserDialog move to the new names too. ShareInfoDialog's @Override annotations will probably fail to compile until it follows.

I am only renaming here. The request code 4930, the true flag, the item list and the recycler_view_dialog_center layout all stay as they are. I'm not adding old-name aliases in the base class, because that would bring back the ambiguity we are removing. A test should check that sharing without a cached fix still requests a location under code 4930 and shares once onLocationResult delivers it.